The Android view wrappers for the text-field composables fall out of step with the composables' current parameter names and fail to compile. The search field is one of them: it still passes value, isEnable and textStyle, and reads textColor directly. Update it to match the current composable API so that the view library builds again and keeps its behaviour.

The search field view wraps the MBSearchTextField composable inside MBUiDesignTheme. It passes value = handleNull(text), isEnable, textStyle for the properties built by MBTextFieldDefaults.textProperties, and Color(textColor) for the colours. The composable's parameters now probably go by text, enabled and properties, and the expanded and password wrappers are being moved to the same names. So I will rename the arguments here to match. I will use the text.handleNull() extension form and build the colour from resolvedTextColor() rather than the raw textColor, the same way the expanded and plain views do it.

The onValueChange lambda stays as it is. It sets text, then calls onValueChange, then notifies valueChangeListener, so listeners keep seeing the new value. The modifier and behavior arguments also stay the same. I still need to confirm that resolvedTextColor and the handleNull extension exist on the shared base class. A compile of all the wrappers, plus a test that an edit updates text before valueChangeListener fires, should pin this down.